The walkthrough (FTUE) screen no longer builds against the updated shared modules. The view-binding layout, the LiveData observe and remove helpers, the Resource error API, the tournament and table-entry accessors and the navigation action to the game table have all been renamed or reshaped elsewhere. This screen still uses the old forms. It needs to compile again and keep its current behaviour:

- show the loader while starting the bot flow,
- fall back to MainActivity when the tournament fetch fails,
- retry while the table document does not exist yet,
- open the table in first-time-user mode.

Right now the fragment inflates a binding with a `lavLoading` view. It observes LiveData through `observeSafe` and `removeObserversSafe`, and branches on `isFailed()` and `errorDetails` from `Resource`. It reads `getSafeSubType()` on `Tournament` and `getId()` on `TableEntry`. It navigates with `WalkthroughScreenDirections.skip(...)`, passing `forceSpectate = true`. The surrounding modules now expose different names, so every one of these references breaks. The fix is mostly mechanical, but each rename needs checking for whether its meaning changed as well.

For imports I prefer aliasing over rewriting call sites. The binding class becomes `AnimationBinding` but keeps the local name `FragmentWalkthroughBinding`. `observeSafely` and `safeRemoveObservers` keep the local names `observeSafe` and `removeObserversSafe`. That way the many observe and remove call sites and the binding type stay untouched, and the change stays small. The cost is that the local names no longer match the declarations. Renaming every use would be the cleaner option, and I may do it later.

The parts that carry meaning need a closer look:
- **Loader view.** It is now `binding.animationView`. I need to confirm the new layout still has that view and that `visible()` applies to it the same way.
- **Error state.** `isError()` and `message` replace `isFailed()` and `errorDetails`. The table-document branch depends on the error state covering a document that does not exist yet, because that path removes the observer and treats the table as pending. If the repository now reports a missing document differently, the retry would silently stop. That still needs a look.
- **Document type.** `observeDocument` now gives `LiveData<Resource<TableEntry>>` rather than a nullable entry. `it.data!!` still stays, since `data` on `Resource` is probably nullable itself.
- **Accessors.** `tournament.safeSubType` and `it.data!!.id` are plain property forms of the old getters.

Navigation is the riskiest rename. The action changes from `skip` to `toTable`, and the boolean argument changes from `forceSpectate` to `isFtue`, still set to true. I have to check the nav graph and the destination fragment. The table screen must read `isFtue` and behave the way this flow expects for a first-time user, not a spectator. A mismatch there would compile fine and still break the walkthrough. I also keep `R.id.walkthroughScreen` as the guard in `navigateSafely`.

A test should pin down these behaviours:
- The bot flow shows the animation view.
- A failed tournament fetch logs the message and calls `finishToMainActivity(true)`.
- A missing table document removes the observer and retries instead of failing.
- A successful table document navigates through `toTable` with the entry's id, the match id from `tableIdentifiers` and `isFtue` set to true.

A compile check of the fragment against the updated modules covers the rest.